The game-hall presenter and its sibling presenters rely on unclearly named types: a base presenter `c_2`, a lifecycle type `e_2`, scheduler calls like `g.a.m.b_2.b()`, and a lifecycle transformer `a.g()`. Nobody can tell what the request chains do. They should read as plain RxJava: work on the IO scheduler, results on the Android main thread, bound to the screen's lifecycle.

Today `loadGameHall` throttles the game-hall list request to the first result in 2 seconds and retries via `RetryWithDelay(5,1000)`. It then subscribes and observes on schedulers reached through `g.a.m.b_2.b()` and `g.a.a.b.b_2.a()`, and composes with `a.g()`, whose meaning is unclear. The presenter extends `c_2` and takes an `e_2`. I read these as the IO scheduler, the Android main-thread scheduler and a lifecycle-binding transformer. So I'm swapping in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `app.ui.base.BasePresenter` and rxlifecycle2's `LifecycleProvider`. Nothing else in the chain changes: the throttle, the retry and the callback stay as they are.

In this class the constructor parameter is named `lifecycle`, but the binding call uses `lifecycleHost.bindToLifecycle()`. That only compiles if the base presenter exposes a `lifecycleHost` field, which needs a look. The sibling presenters get the same rewrite: GetRedPack, ArticleList, ArticleType, SendRedPack, GameHelpType, MyBetting and MineClearance. Every caller must now pass a `LifecycleProvider`. A test should confirm each presenter still delivers to its callback on the main thread, and that it stops delivering once the lifecycle ends.